The login activity's onCreate is cluttered with explicit casts on every view lookup, such as the logo images, the configure, cancel and LED buttons, the progress bar and the version label. Lint flags these as redundant. The lookups should read cleanly without the casts, while the screen behaves exactly as before. This is part of a wider cleanup of redundant casts across the app.

In onCreate of frmLogin, each view is fetched with findViewById and then cast explicitly to its field type: Button, ImageView, ProgressBar and TextView. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and lint warnings. Dropping them leaves the inferred type the same and does not change runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm limiting this file to removing the casts. I leave the surrounding logic alone: the db.open call, the status_log entry guarded by ENABLE_STATUSLOG, and the consultarUsuarioKontrol check. The same cleanup goes through frmConfig, MensajeEmergente, clsLog, the GPS satellite loop, and MyReceiver's iterator loop, so the change is consistent across the project. No new test is needed beyond confirming that the project builds and the login screen still inflates and binds every widget.